The personal info screen refers to its views through `R.ViewIds` rather than the `R.id` class that Android's resource compiler generates. So the screen, probably along with the rest of the app, does not build. The `@BindView` fields, the click switch, the status-bar title binding and the wheel dialog all use this name. The screen needs to point at the real view identifiers so the project compiles again. Once it does, the fields should bind, and taps on name, age, sex, address, avatar, sign-in, description and code should behave as before.

Every view reference in `PersonalInfoActivity` goes through `R.ViewIds`. That covers the sixteen `@BindView` annotations, the `.titleBar(R.ViewIds.m_action_bar2)` call in `initView`, and the cases in `onClick` for `iv_left`, `btn_name`, `btn_age`, `btn_sex`, `btn_address`, `image`, `li_qd`, `btn_desc` and `btn_code`. It also covers the wheel dialog, which looks up `wheel` and `btn_ok` and branches on `btn_age` and `btn_sex`. Android's generated resource class puts view identifiers in the nested class `R.id`. I expect no `ViewIds` member on `R`, so none of these references resolve and the class fails to compile.

This is not a one-file problem. `PersonalInfoActivity_ViewBinding` makes the same `R.ViewIds` lookups in its `findRequiredViewAsType` calls, and those need the same correction or the binding class breaks the build instead. `WorkListActivity` imports `com.tm.qiaojiujiang.R.ViewIds` and uses the bare `ViewIds.` prefix. It also has one `R.ViewIds.listview`. That import has to go, and every use there needs to become `R.id`. `AuthenticationPersonInfoActivity_ViewBinding` has the same pattern. I'll also add the `viewBtnOk` field it seems to be missing, so its button listener can be held and released like the others. I'll search the whole project for `ViewIds` so nothing is left behind.

I could add a `ViewIds` alias class of my own so the existing code compiles unchanged. I'm not doing that. `R` is regenerated on every build, so any hand-added alias would be a second list of ids that has to be kept in step by hand. Using `R.id` directly follows the normal Android convention and is what ButterKnife expects. The change is purely mechanical: the same identifier names, now pointing at the real namespace. No logic moves.

Constant expressions are the edge case to watch. Both the `switch (v.getId())` blocks and the `@BindView` annotation values need compile-time constants. In an application module the `R.id` fields are `static final` ints, so the switches and annotations stay valid. If this code ever moved into a library module, those fields would stop being final. The switches would then need to become if/else chains, and ButterKnife would need its R2 approach. For now I'm assuming this is the app module, which is probably the case given the package layout.

Behaviour should stay exactly as it is. `btn_name` still only opens `SetNameActivity` with request code 105 when `MainActivity.isCustomer` is set. The age wheel still shows 25 to 60 years and saves `getCurrentItemPosition() + 25`. The sex wheel still saves position plus one. The `btn_ok` handler still dispatches on the id of the view that opened the dialog. Only the constant each comparison checks against changes name.

For verification, a clean build of the project is the main check, because the defect is a compile error. Beyond that, I want to open the personal info screen and confirm the required views bind without a missing-view crash. I'll tap each listed control and check that it reaches its handler, including the age and sex wheels through `btn_ok`. I'll also open `WorkListActivity`, check the nearby-distance popup and its list, and confirm the map markers still inflate their image and name views.